Binding a model to an indexed path like "variableName[i]" fails when the bean also has a plain getter of the same name with a different type, such as getVariableName() next to getVariableName(int). Such indexed paths should read, write and report their type through the bean's int-indexed accessors, across all binding models.

PropertyValueModel reads and writes its property with commons-beanutils PropertyUtils.getProperty and setProperty. The resolvers (NestedResolver, NestedObjectResolver, NestedMultiResolver) and the bean models read with getProperty too, and the bean models also use getPropertyType. When a bean declares both getVariableName() and getVariableName(int) with different types, the Java introspector keeps only the plain property. PropertyUtils then finds "variableName" not indexed, so "variableName[2]" fails. I don't want to patch each call site. Instead I'll route every call through one shared PropertyUtilsBean subclass. Its indexed get and set first look for a public getName(int) or setName(int, value) method and fall back to super when none exists.

getPropertyType needs the same treatment. It walks nested segments with the resolver and then asks the indexed accessor for its return type. Otherwise the type and value would disagree. Every other PropertyUtils import has to switch as well, including both AbstractBeanModel and AbstractBufferedModel.

Tests should cover get, set and type for the conflicting-name bean, both directly and behind a nested path. Plain and ordinary indexed properties should behave as before. The cache should still keep its old value when the setter throws.